The barcode scanner dialogs draw only the scan window over an empty screen. No camera preview shows and nothing reads codes, so a product can't be looked up by pointing the camera at it. Both scanners should show the back camera and hand on the first code read.

Right now ScanBarcodeLixDialogFragment's onCreateView builds a FrameLayout holding only a ViewFinderOverlay, shaped by staticTarget and scanShape. ScanBarcodeDialogFragment does the same. Both already have an onBarcodeRead path that passes the code on and closes the dialog, but nothing ever calls it from a camera. I'm putting the camera work into one shared view, BarcodeCameraView, so the two dialogs don't each repeat it. The view ties itself to the fragment's view lifecycle, opens the camera on resume and releases it on pause, and runs zxing's reader over each NV21 preview frame. I add it first to the FrameLayout so the overlay sits on top. I update the class comments to say the frames come from that view.

For edge cases: if the camera is refused, only the scan window shows. A frame with no code keeps the preview running. After the first read, the preview callback is dropped so the code isn't delivered twice. A Robolectric test should hand the shadow camera a frame with an EAN-13 drawn on it and check that the product is looked up. It should also check that a blank frame leaves the scanner open.